Today, when the events answer from the server has one element with a missing key or a value of the wrong type, every event after it is dropped along with it. Only that one broken element should be skipped, so that the other valid events still appear.

Right now the loop over eventArray sits inside one outer try/catch. Each element is checked with getInt and getString calls, and it is kept only if id, reduction, lokalLong and lokalLat are non-zero and every string field is non-empty. A missing key or a wrong type makes those getters throw. The exception jumps out of the loop to the outer catch, so the events gathered so far survive and every later element is lost. The cause is where the catch sits, not the validation itself.

My plan is to wrap the body of each iteration in its own try/catch that logs which index was skipped and why, and to keep the outer catch for failures in parsing the whole array. I rule out switching to optString/optInt, because that would quietly turn missing fields into defaults and change the meaning of the validity check. I also need to update the comment. The test should pin that an element with a missing key between valid ones drops only itself: ids 1, 6 and 8 survive, not just 1 and 6.